The quick fix for duplicated hash keys needs a test for the case where the duplicate sits in the first pair of a `Hash[[...]]` literal. Applying the fix should remove the earlier pair and leave a well-formed array with only the later one, so the separator and brackets stay intact.

The inspections test class already runs inspections through `inspect(...)` and checks the problem text, but this case is not covered: the duplicated key is in the first element of the pair list. When the earlier pair is deleted, the comma and whitespace after it have to go too. Otherwise the result would be something like `Hash[[, ["a", 2]]]`. This edge is the easiest to get wrong, because a removal that only cleans up a preceding comma does nothing when there is no preceding element.

I want a test that inspects `h = Hash[[["a", 1], ["a", 2]]]` with `RubyDuplicatedKeysInHashInspection`. It takes the first problem, applies its first fix through `launcher.getProject()`, and asserts that the file text becomes exactly `h = Hash[[["a", 2]]]` with the trailing newline. Comparing the whole text pins both choices: the later value wins, and no stray separator or space is left. The fix code itself may still need a look if this test fails.